The test helper that finds a main-page tab walks the raw children of the content view's first child. It breaks if the layout nests the tabs differently, and it can return a same-id view from the camera list page. Tab lookup should stay correct when the main layout is restructured.

Right now tab(AtHomeMain, int) takes android.R.id.content, casts its first child to ViewGroup, and returns the direct child whose id matches. If none matches, it throws an AssertionError. This ties the tests to one flat arrangement in which the tabs sit directly under the root. The layout is probably changing: the other tests are dropping their tall-screen qualifier and their hacks that resize the list's ancestors. Once the tabs live inside their own bar, the old walk finds nothing. A plain main.findViewById(id) isn't enough either, because the camera list page reuses those ids, as the helper's comment says.

I'll scope the lookup to the tab bar. I get R.id.main_tab_bar first, then search inside it for the id. Its subtree doesn't contain the list page's duplicates, so this search can't land on them. The ViewGroup import then goes unused. Unlike the explicit throw, a missing tab now comes back as null, and the test fails later with a less clear error. The tests using tab() should still click the main page's own tabs, not the list page's.